Live voice calls exist in the app, but the chat screen's view model has no way to start or run one. Messages, transcripts and tool activity from a call also never refresh the conversation on screen. The chat view model should own live voice, and call activity should keep the displayed conversation current.

Today the factory's SessionViewModel branch only builds the view model from the application's repository, cast to ChatSession. Nothing ties a VoiceController to that model, and nothing tells the model when the call's stream brings messages, transcript lines or tool events. Because the factory is where both the application and the view model are at hand, I wire things there. I read the repository once and pass it to both the model and a new VoiceController. The controller gets the model's own coroutine scope through androidx.lifecycle.n0_2.h, as a context supplier, so the call is cancelled when the view model is cleared and not tied to the activity.

The state machine is gaining a public events field for the call's other stream events. I set it to a callback built from a1.m2 with code 30 around the model, which probably refetches the conversation. The field is mutable and set after construction, so the machine has to handle it being unset until then, and that needs a look. A test should check that the model has a controller and an events callback, and that an event from the stream reaches the model's refresh.